The widget test only exercises one widget at its default size, and only a recognition that starts from the widget's own button. It never checks that a taller widget sees the same states, nor that a recognition started and then cancelled from the app's main screen reaches the home-screen widgets. Users run both sizes and start recognitions from the app, so a regression there would go unnoticed. The test should cover two widgets of different sizes and show that a track result, the later reset to ready, and an in-app cancel all reach both of them.

Today this test in RecognitionWidgetTest adds one widget through the host, waits for "Tap to recognize", and checks that the shown controls are exactly "Recognize" and "Tap to recognize". It then feeds the fake microphone, presses "Recognize" on that widget's renderer, starts RecognitionControlService from the intent it sent, and waits for the first catalogue track's title. After that it replaces the delayed reset with an immediate run of ResetWidgetStatusWorker, checks the widget returns to ready, and polls WorkManager until that unique work has finished. Everything happens on one widget, and the recognition always starts from the widget.

That leaves two gaps. A widget's layout can depend on its size, so a small widget rendering correctly says little about a tall one. And the status can also change from the app: a recognition started on MainActivity and cancelled there should reach the widgets too. If the widget listens to a status that only its own button path updates, nothing in the test would notice.

I would rather extend the existing test than write a second one. The states follow each other: the track result, then the reset, then a fresh recognition that gets cancelled. That is one story, and splitting it would mean redoing the setup for each part. So I add a second widget right after the first, wait until it also shows "Tap to recognize", and resize it to 180 by 300 so that it really is the tall one. After that, every wait on the small widget gets a matching wait on the tall one: for the title, then for "Tap to recognize" after the reset. The exact list check stays on the small widget only, because the tall layout may show more than those two strings and pinning it would make the test fragile. The test's name and opening log line should say it now covers a small and a tall widget.

For the app part, I grant RECORD_AUDIO through the shadow application, since the screen probably checks that permission before it starts anything. I set the microphone to hear something that will not be recognized before the cancel comes, and build MainActivity. Composition on the screen is asynchronous, so a small helper loops until the activity's renderer lists the label, invalidating and idling the main looper between tries, with the same 30-second limit the worker loop uses. Then it presses the control and idles the looper once more. After pressing "Recognize", I start the service from the next started-service intent, as the widget path does, and wait for the tall widget to show "Listening…". That proves the in-progress state arrives before the cancel. Then I press "Cancel recognition" on the screen.

The expectations to pin down are that the small widget ends up with exactly "Recognize" and "Recognition cancelled", and that the tall one also shows "Recognition cancelled". That covers the path from the in-app cancel to the widgets at both sizes. One edge case: the earlier worker loop must leave the reset finished before the new recognition starts, or a late reset could overwrite the cancelled state. The existing wait on the reset work's state should take care of that.

Nothing else needs to change, provided MainActivity already exposes a renderer with controls(), invalidate() and press(), and the microphone helper accepts the arguments used here. I should check both before relying on them. I also need the import for MainActivity.